The delete methods in the DAO implementations cast `_stmt` to `SupportSQLiteStatement` before they call `executeUpdateDelete()`, and `TopicListDao_Impl` even copies it into a separate `_executable` local to do so. The variable is already declared with that type, so the casts are noise. They make the transactional delete code harder to read and to compare across DAOs. Remove them everywhere without changing behaviour.

Today each delete path follows the same steps. It gets a statement, for example `_stmt` from `__preparedStmtOfDeleteAll.acquire()`, which is already declared as `final SupportSQLiteStatement`. It begins a transaction, binds any `refId`, `feedType` or `answererType` arguments, and then calls `((SupportSQLiteStatement) _stmt).executeUpdateDelete()`. In one `TopicListDao_Impl` method the statement is bound before the transaction begins, and the cast goes into a separate `_executable` local instead. Because the static type already matches, the cast does nothing at compile time and nothing at runtime. It only suggests a type uncertainty that does not exist.

I will call `executeUpdateDelete()` directly on `_stmt` and drop the `_executable` local. I am keeping the structure exactly as it is: binding stays before the call, `setTransactionSuccessful()` stays right after the delete, and `endTransaction()` stays in `finally`, so rollback on an exception works as before. In `TagMappingDao_Impl` the method returns `_result`, the number of affected rows, and that value must still come straight from the call. I will apply the same edit in `PollDao_Impl`, `NotificationsDao_Impl`, `FCMNotificationsDao_Impl`, `TagMappingDao_Impl` and `AnswerLeaderboardDao_Impl` so the code reads the same everywhere. Any remaining casts elsewhere in the project probably still need a search. Existing DAO tests should pin down three things: rows are removed with the bound arguments, the row count returned in `TagMappingDao_Impl` is correct and is 0 when nothing matches, and a failing delete leaves no committed change.